The list of loaded native ads on ViewCategoryActivity is called randomItems, but it holds only native ads, and insertRandomItems merely picks among them at random. The name misleads anyone reading the ad callbacks or the tests. Rename the field so it says what it holds, updating every reader and writer, with ad loading and insertion behaving exactly as before.

Today ViewCategoryActivity keeps a public final ArrayList named randomItems. Its comment says it holds the loaded native ads of type 2, which insertRandomItems places among the quotes. Only the pick in insertRandomItems is random, since it draws an index with nextInt over the list size. Three ad-load paths add to this list: NativeAdCallback for high ads, plus the mode-1 and mode-2 branches of NativeAdLoadListener for normal and medium ads. Each builds a CategoryItem with type 2, appends it, calls insertRandomItems on the fifth attempt, and logs the list size next to items.size(). In this listener, the comment that points back to mode 0 also names randomItems. I'll rename the field to adItems. I'm leaving insertRandomItems alone, because its name fairly describes the random placement and other callers probably rely on it.

This is a rename only, so every reference must move together: the field declaration, the check and the get/size calls in insertRandomItems, NativeAdCallback, both branches here with that comment and the log lines, and the assertion in CategoryQuotesTest. Any leftover reference breaks the build, so the compiler catches misses. The existing test, which expects size 3 after three ad loads, should pass unchanged apart from using the new name.